Every caller that needs the current city (the hotel detail screen, the ad banner, the wedding plan and home API clients and others) still goes through the class named AppConfig2. That numbered name is confusing next to the usual config class. The current-city lookups should go through AppConfig instead, with no change in behaviour, so there is one clear place to read the selected city from.

The hotel detail screen reads the current city from AppConfig2.getCurrentCity() in four places. It passes getId() with the detail request and with a later re-request. It hands the city object to hotelModel.setCity before a new detail screen opens. It builds the share URL from getShortName(). The ad banner controller and the WeddingPlanApi and HomeApi clients read the same value for query parameters such as city, city_name, city_id and city_cn. Nothing about the values is wrong. The trouble is only that the lookups sit on a class with an unclear numbered name. I want callers to use AppConfig.getCurrentCity() directly. I could keep AppConfig2 as a thin forwarder, but that would leave two entry points and the confusion along with them.

So in each file I swap the import and the call sites and leave the surrounding logic alone. That includes HomeApi's fallback to "sh" when the short name is empty and the "22" model key handling. Before this, I need to confirm that AppConfig really exposes getCurrentCity() and returns the same city object with getId, getShortName and getNameCn. Otherwise the rename would quietly change which city is reported. I also need to check for other files that still reference AppConfig2, and whether the class can then be dropped. A test should check that the request parameters and the share URL carry the same city values before and after the change.